The online scenes that talk to the game server do not compile against the Kryonet library in use. The match queue scene, server connect scene, deal scene and online battle scene all declare that they implement Kryonet's Listener, but in this library Listener is a class, not an interface. They need to keep getting connected, disconnected, received and idle callbacks from the game client, and they need to stop receiving them on dispose. Queue results, server status, deal commands and battle packets must keep arriving as they do now.

Each of these scenes already extends a base class: LoadingScene, BoardScene or BattleScene. It also lists Listener in its implements clause, marks connected, disconnected, received and idle with @Override, and passes `this` to GameContext.gameClient.addListener and removeListener. Kryonet's Listener is a class, so it cannot go in an implements clause. A class that already extends another class cannot extend it as well. That is the root cause.

The cleanest fix is for each scene to own a private final Listener field, an anonymous subclass that forwards all four callbacks to the scene's own methods through the qualified `MatchQueueScene.this` (and the same for the other scenes). The scene's methods stay where they are with the same bodies, so the handling of code 102 and the rest does not move. They only lose @Override because they no longer override anything. I considered putting the handling logic directly into the anonymous class. Forwarding keeps the change small and the existing comments in place. Registration and removal must pass the same field object, so removeListener in dispose actually detaches what was added. Using a field rather than a new instance per call guarantees that. The add-before-send ordering in startMatchmaking and connectToServer stays as it is.

DealScene still implements ChatBox.ChatBoxListener, which is presumably an interface, so that part stays. OnlineBattleScene also drops its JLoadingScene import and returns LoadingScene from requireLoadingScene. Other affected scenes still need a look. To test, check that a FastNCmd delivered through the client reaches received once, and that after dispose no further callbacks arrive.